SearchSession no longer builds against the updated environment and database APIs. It still reads DatabaseProvider's driver as a property and passes a raw request to the data source. Bring it in line with the current interfaces so the search flow compiles and works again.

Two calls in SearchSession are out of step with code elsewhere. The clientFactory lambda, which builds a fresh DatabaseFormValueRepository over a new DatabaseHolder, reads DatabaseProvider.driver as a property. Initial form loading calls dataSource.fetch with config.offerId and environmentHandle.rawRequest(). Related code across the project now uses getter-style access and session-based calls. For example, ReviewRepository passes environmentHandle.session to its fetches. So I'll switch clientFactory to DatabaseProvider.getDriver() and pass environmentHandle.session as the second argument to fetch.

I'm keeping the scope minimal. clientFactory still builds a new holder and repository on each call, and restoreForm still takes the fetched initial form. The click id handling after that stays as it is. I still need to check that fetch's parameter type now accepts the session object and that getDriver() returns a driver DatabaseHolder can take. A test should confirm that fetch receives environmentHandle.session and that the restored form comes from its result.